On Android 7 through 9 devices, grouping contacts by pinyin tries to use a transliterator that these releases do not provide as public API. Chinese names should go to pinyin index letters only where that is supported. Elsewhere they should fall under "#" without failing.

Right now getTransliterator builds the "Han-Latin; Latin-ASCII" Transliterator whenever SDK_INT is at least Build.VERSION_CODES.N, and the comments say it is available from API 24. As far as I know, Transliterator only became public SDK API in API 29, though API 24 does have other android.icu classes. If the import is android.icu.text.Transliterator, which is probably the case, API 24–28 devices reach a class or method that may be missing or blocked. So the version gate is simply wrong. I will raise it to Build.VERSION_CODES.Q and correct both comments that say 24.

I prefer a correct gate over wrapping getInstance in a try/catch, because it states the real requirement and keeps lint accurate. Bundling a pinyin library would also work, but it is a much larger change. On devices below API 29, getTransliterator returns null, just as it already does below the old gate. toPinyin should then leave the text unchanged, so Chinese entries end up under OTHER_TAG. I still need to confirm that toPinyin handles null this way. A test should pin down two results: on API 29 and above, "张三" gives "ZHANG SAN"; on API 28, Chinese text is sorted under "#" without failing.